In WarehouseActivity, several calls pass bare numbers where Android defines named values. Toasts use a raw 1 for their duration, the welcome snackbar uses -2, and the content-provider cleanup checks the SDK level against a literal 24. The code works, but readers have to decode these numbers, lint flags them, and a stray comment has to explain what -2 means. The wanted outcome is the same runtime behaviour: long toasts, a welcome snackbar that stays until dismissed, and the same API-level split. Each value should read as its meaning at the call site.

Right now every Toast.makeText call in the activity passes 1 as the duration. That covers the max-stickers case when no pack slot is free, the changes-saved message, and showLimitToast. The welcome Snackbar passes -2 and needs a trailing comment to say it is LENGTH_INDEFINITE. releaseProviderClient compares Build.VERSION.SDK_INT against 24 to choose between close() and release(). None of this is a functional bug. Toast.LENGTH_LONG is 1, Snackbar.LENGTH_INDEFINITE is -2, and Build.VERSION_CODES.N is 24. The problem is that the intent is hidden, and Toast's duration parameter is annotated, so lint complains about raw ints there.

I'll swap each literal for its named constant and leave everything around it alone. I'll also reword the comment above the snackbar so it no longer talks about "-2". While there, I'll drop the odd run of spaces after the assignment to the snackbar variable. I considered a local constant or a small helper for the long toast, but that adds indirection for no gain: the framework constants already say exactly what's meant. The `>=` comparison stays as it is, so devices on API 24 still take the close() path and older ones still call release().

Because the values are identical, behaviour doesn't change and no other file needs touching. The imports for Toast, Snackbar and Build are probably already present, since those classes are used directly. A test can confirm that the limit and save toasts still show with a long duration and that the welcome snackbar stays until the OK action is tapped. Beyond that, a clean build and a lint pass with no wrong-constant warnings on these calls is the real check.